The app still imports DateTimeUtils, JsonUtil, LogUtils and UIUtils from the old com.dztech.util package, but these helpers now live in the net.valvarex.toolkit library, with LogUtils in its log subpackage. Every caller should point at the new locations so the app keeps compiling and stays on one utility library.

This Kotlin file pulls DateTimeUtils, JsonUtil, LogUtils and UIUtils from com.dztech.util. The same helpers are being moved to net.valvarex.toolkit in many other Kotlin and Java files at once, so the old package is probably being retired. The class names stay the same, and only the package changes. The one irregular case is LogUtils, which sits under net.valvarex.toolkit.log and not at the toolkit root. I rewrite just the import lines and leave every call site alone, rather than adding aliases or wrappers that would hide the move.

Other files show that not everything leaves com.dztech. Things like DelayInterval, TCallback and the http classes keep their old imports, so this is not a blanket package rename. In this file only the four utility imports change, and BitmapLoader keeps its com.dztech.util import. I still need to check that every method the file calls exists with the same signature in the toolkit versions. There is no behaviour to pin down in a test. A clean compile, plus a quick run of screens that format dates and log, is the real check.